The view binding for CampaignActivity mixes R classes. Its import is butterknife.R, so the title id resolves through the butterknife library, while the other ids are written out with the full com.talrolio.fitternity.R name. Every id used in this binding should come from the app's own resource class, so lookups match the app's layouts and the code reads consistently.

Right now CampaignActivity_ViewBinding imports butterknife.R. The bare R.id.title used for titleV therefore resolves against the butterknife library's R class. The campaign web view, pbar and campaignImageView are spelled out as com.talrolio.fitternity.R.id.*. That works only as long as the library's title id has the same value as the view in the activity's layout. It also hides which resources the binding really depends on. Each Utils.findRequiredViewAsType call throws if the id is missing or the view has the wrong type, so a mismatched R class fails at bind time, not at compile time.

I'll change the import to com.talrolio.fitternity.R and shorten the fully qualified references to plain R.id. All four lookups then go through one R class. I could have kept the import and qualified title instead, but that keeps the mixed style. Other bindings in the project are getting the same fix; they use payu, facebook, branch or butterknife R classes. I still need to check that the app's R has a title id and that the layout uses it on a TextView. A test should inflate the campaign layout and bind it without an exception, with titleV non-null and a TextView.